The notification-enable diagnosis has two failure-handling problems. If one app fails to have notifications enabled during repair, the overall result still looks successful. And if a package disappears or is unknown while the app list is being built, the whole list build aborts. I want a failed item to mark the repair as failed, and an unknown package to be treated as lacking the notification permission.

In the repair loop, each pending item goes through notificationService.setNotificationsEnabledForPackage inside a try. A RemoteException is only logged. The local startFailed flag is checked after the loop, but nothing on that path ever sets it, so a binder failure for an item is reported as success. I will set startFailed = true in the catch. The loop still moves on to the remaining items, so one bad package does not block the others, and the existing startFailed check afterward then reports failure. I will reword the comment above the loop to match.

hasNotificationPermission wraps NameNotFoundException in a RuntimeException. Per its doc comment, that aborts the whole initAppsList call, so one app uninstalled mid-scan kills the diagnosis. Returning false fits the method's existing contract: a null package info already gives false. I will log the package name and update the doc comment. Other callers of hasNotificationPermission that might rely on the throw still need a look.

Tests should check two things. First, a RemoteException on one of several items makes the repair result failed, while the other items still get the enable call. Second, an unknown package name makes hasNotificationPermission return false without throwing.